The quick-menu chip adapter in the customer-service screen does not build. It pulls its strings, layout, view id, drawables, colours and dimensions through resource class names such as `R$string` and `R$dimen`, imported as if they were top-level classes. Those names do not resolve against the resource classes the modules provide. The same problem runs through other service views. I want the adapter to compile against the real nested resource classes of the service and lib modules. Each reference must still point at the same resource, so the chips' text, colours, padding, borders, margins and the "too often" toast look and behave exactly as before.

Today `RecyclerViewQuickMenuAdapter` imports `com.vivo.space.lib.R$color` and `R$dimen`, plus `com.vivo.space.service.R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `getMenuText` maps menu keys to strings, `getItemLayoutId` returns the item layout, and binding finds `tv_quick_menu`. Binding also sets night-aware text colours and border selectors, and pads the chip from `dp12` and `dp3`. Position 0 is restyled per key "1" to "4", with icons, `dp1_5`, `dp8` and `dp10` padding. The last chip gets a `dp16` right margin. The toast reference is already fully qualified, but in the same `lib.R$string` form, and the click path compares the keyword against `space_service_ctservice_qc_return`.

The cause is that a `$` name is how a nested class is named in bytecode. Java source has to name it as `R.string`, a member of the top-level `R`. The service module's `R` declares nested classes such as `animator`, `array` and `attr`, and it is probably the same for lib. An import of `R$color` therefore looks for a top-level class that does not exist. So the fix is not in the resources themselves, only in how the source names them.

Importing `R` directly will not work, because both the service and lib modules expose a class called `R`. This file needs both: the other strings, layout, id and drawables come from service, while the toast string, `white`, `color_333333`, the accent colours and every `dpN` dimension come from lib. I could import one `R` and qualify only the other. That leaves readers guessing which module a bare `R` means, and it invites someone to move a resource to the wrong module later. I will write `com.vivo.space.service.R.x` and `com.vivo.space.lib.R.x` in full at every use. It is verbose, but it is unambiguous, and it matches what the old imports already said about which module owns which resource. The toast line becomes `com.vivo.space.lib.R.string`.

The main risk is swapping modules by accident. An id with the same name can exist in both, and the build might still pass while showing a different colour or size. So I keep each reference bound to the module its old import named. Colours, dimens and the toast string go to lib, and drawables, the other strings, layout and id go to service. I also leave the logic untouched: the key switch, the `updateNightMode` branches, the last-position margin check, the 5000 ms repeat-click guard and the extra "bottom" report. The two-step pattern that stores `dp12` and `dp3` in locals before reading the pixel size can stay as it is.

Other views share the problem, for example `QuestionEvaluateView` and `SendInfoItemView`, and the same rewrite has to go there, with the same module split. For service, the `R` class has to exist with entries for every resource these views use. I still need to check that each name referenced here, such as `space_service_cts_quick_item_selector_dark_border_vip`, `space_service_ctservice_vip_diamond_picture` and the lib dimens, is really present in the matching `R`. Any leftover `R$` import anywhere will keep the build failing, so a project-wide search for `R$` is worth doing.

Verification starts with a clean compile of the service module. Beyond that, a test should check that `getMenuText` returns the expected string for each of the keys "0" to "4" and null for anything else. It should also bind position 0 with keys "1" and "2" and assert that the icon is present and the padding uses `dp8` and `dp10`. Keys "3" and "4" should get `dp10` on both sides. Only the final item should get the `dp16` right margin, and every other item 0. A light-mode and night-mode pass should confirm the text colour and border drawable choices still flip.